The report tab in the shop app is empty today. It shows a page titled "گزارش" with nothing on it. Shop owners want it to show one Persian-calendar month at a time, starting with the current month, and to let them step back and forward between months. For the chosen month it should list the month's sales orders and show total sales, profit and shipping, plus how many orders were returned. Returned orders should only be counted, not added into the money figures. Without this, owners have no in-app view of how a month went.

Right now case 3 of the tab switch in ShopScreens calls CommonUi.Page("گزارش", null, null, null, ...) with no content, so the tab shows only a title. I want a screen function beside the other shared helpers in AppUiKt. It keeps a remembered int state for the month offset from the current month, starting at 0. That offset is what MonthStepAction moves by -1 or +1, and the chevron icons in ThemedContent stand for previous and next month. I use a remembered state rather than a plain local so the offset survives recomposition.

To get the month bounds I take an ICU Calendar with the locale "fa_IR@calendar=persian". I set it to now, then day 1 at midnight, and add the offset in months; that gives monthStart. Adding one more month gives monthEnd. Using the Persian calendar handles months of uneven length and the year rollover. Splitting the timestamp by a fixed number of days would get both wrong.

The filter is half-open: date < monthStart or date >= monthEnd is skipped. That way an order exactly at midnight on the first of the next month falls into the next month only. Orders whose status isSale() go into the list and add to sales (getPayableTotal), profit and shipping. Orders with OrderStatus.returned only raise a counter. Any other status is ignored.

The results and the theme, including theme.negative for the returns count, are handed to a ReportPage content passed into CommonUi.Page. The caller in ShopScreens has to switch to the new screen. I should check that AppState.current().orders really holds Order objects, since I cast it to List<Order>.

Tests should pin down the following:
- An order at monthStart is included and one at monthEnd is excluded.
- Returns are counted but not summed.
- A non-zero offset crosses the Persian year boundary correctly.